When a user uploads a new profile picture, the app currently saves the new thumbnail locally as soon as the file upload succeeds. It does this before the server has linked the image to the profile. If that linking fails, the local thumbnail no longer matches the server. In several failure cases the screen also gets no callback at all. The fix should keep the local thumbnail in step with the server and always tell the screen when the change did not go through.

Right now, when the upload returns Result.Success, the view model parses the AddFileResponse and writes resp.result into prefs.profileThumbnail. Only then does it call updateProfileImage. That method calls listener.updatePictureAddress only when the response is not an error. It does nothing for an error response, and it has no onError override on the UseCaseResponse, so an API failure is silent. On the upload side, a Result.Failure whose exception is not an IOException also produces no callback. The result is that the screen can stay in a loading state forever while prefs hold an image address the server never accepted.

I'm moving the prefs write into the non-error branch of updateProfileImage's onSuccess, so the thumbnail changes only once the profile is actually updated. I considered rolling back the earlier write on failure instead, but I rejected it: that needs the previous value and still leaves a window where the value is wrong. Every failure path now reaches listener.onError. IOException still maps to NoConnection. Other upload failures and isError responses pass null. The use case's own ApiError is forwarded as is. I still need to check that the IEditProfile implementers accept a null ApiError. Tests should pin three things: prefs stay unchanged when the link call errors or fails, the thumbnail is set on success, and onError fires for non-IO upload failures.